Across the app's activities, fragments, dialogs and adapters, every findViewById call still wraps its result in an explicit cast to the view type. These casts are redundant clutter, and the IDE flags them. The lookups should read plainly with no cast, and behaviour should stay exactly the same.

In MainActivity.onCreate, the Toolbar, the ViewPager stored in mViewPager and the TabLayout are each fetched with findViewById and then cast to their own type. The casts are probably left over from before findViewById became generic. With a support library that declares it as returning a type parameter bound to View, the compiler infers the target type from the assignment, so the cast does nothing. I still need to confirm that the project's compile SDK and support library declare the generic signature. If they don't, dropping the cast breaks the build.

Removing the cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The rest of onCreate stays as it is, including the pager adapter setup, addOnPageChangeListener and setupWithViewPager. For consistency I'll make the same cleanup in the other activities, fragments, dialogs and adapters. A successful build plus launching each screen once covers it, since there is no logic to test.